Static analysis and the IDE flag many redundant casts in the Android activities, fragments and adapters. Examples are casting a `findViewById` result to `View`, casting an element of a typed `ArrayList<ProfileBean>` back to `ProfileBean`, and casting `format.parse(...)` to `Date`. None of these casts does anything, but they add noise and crowd out real warnings. I want them gone from the profile screen and the other screens that have them, and every screen should behave exactly as it does today.

In this profile activity the code already has precise static types, yet it casts six values anyway. `reader_db.newProfileDetails(this, user_id)` returns an `ArrayList<ProfileBean>`, so `profile_bean.get(k)` already yields a `ProfileBean`. The `pro_view_line` lookup is stored in a plain `View`, which is what `findViewById` gives back at its most general. In the experience branch, `format.parse(...)` is assigned to `exp_date` and `exp_to_date`, and that parse already returns a `Date`, probably from a `SimpleDateFormat`. None of these casts can fail, and none of them narrows anything. They are only clutter that triggers the "redundant cast" inspection.

I'll remove exactly those casts and leave the `(TextView)` casts next to them alone. Whether those casts are still needed depends on the compile SDK and on whether `findViewById` is generic there, so I'll check that before touching them. Keeping this cleanup to the provably redundant casts means no behaviour change is possible. The try/catch around the date parsing stays as it is, because `ParseException` still has to be handled. The month-difference arithmetic after it is also untouched. The same `(View)` and `(ProfileBean)` pattern shows up in other activities and fragments, including the public profile, the side-menu adapters and the search results, so I'll apply the same edit there.

No new tests are needed, since the bytecode semantics don't change. A clean compile, plus a rerun of the inspection showing the warnings cleared, is the real check. A quick smoke test of the profile lists is still worthwhile: academic, skill, award and experience items should render with the separator line toggled correctly. The experience duration still comes from the parsed month and year, and an empty month still defaults to January.